The XYBlockMap method that casts a downward vertical ray and returns the nearest edge crossing is named findWallIntersection. That name suggests a horizontal wall hit, but callers use the method to find the ground under a point. Rename it so the name states what it does and callers read clearly.

The method casts a vertical segment from (sx,sy) down to (sx,maxY+10). It returns the edge crossing closest to sy in y, and it also checks the extra shapes from GameSrc. Any exception inside it gives null. Char.findGround already wraps it as "the ground under (x, y)", so the current name misleads anyone reading the call sites. It is a pure rename. The signature, the body and the null behaviour stay as they are. I prefer renaming over adding a forwarding alias, because keeping both names would leave the wrong one around and invite new callers to use it.

The class Javadoc names the method among the three queries, so that text must change as well. Char.findGround needs the new name, and so does MapGeometryTest. Other callers of findWallIntersection probably exist, so I still need a project-wide search. The test should keep pinning the same behaviour under the new name. It should return the nearer of two edges below the point, prefer an extra block when that block is closer, and return null when the column hits no block.